When the token check that runs before a secured save fails, the failure is only logged and the save is silently dropped. The user gets no feedback and may think the data was saved. They should see an error dialog telling them the save failed and to try again.

Right now securedSaveData first runs a token check and saves only if it succeeds. In the onFailure callback it logs a SEVERE entry naming the async service class from getDataGWTServiceAsync(), along with the cause, and then does nothing else. The Javadoc even says nothing is shown to the user. The log line only helps whoever reads the logs. From the user's side the action simply vanishes. The fix is to tell the user directly when this happens.

I'll keep the log call and follow it with a call to displayServerErrorDialogMessage, titled "Save failed", with a short message asking the user to try again. I'll reuse the class's existing dialog helper rather than build a new popup, so this error looks like the others. I'll also update the Javadoc so it matches the new behaviour. A test should make a failing token check and confirm that the dialog shows, the log entry is still written, and no save happens. It should also confirm the success path shows no dialog.